The code is full of redundant casts on findViewById results, such as (ViewPager) and (ImageView), in the activities, the adapter and the tests. They add noise and probably trigger lint's redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

findViewById is generic in the AndroidX/API 26+ era, so the return type is inferred from the assignment target. That makes casts like (ViewPager) main.findViewById(R.id.viewPager) in MainActivityTest pointless. The same goes for the ImageView lookup through shownPage(pager). The same pattern appears in Launch, MainActivity, the splash activity's LinearLayout and ImageView lookups, and ViewPageAdapter. I'm dropping the casts and letting inference do the work rather than switching to view binding, which would be a much larger change for pure cleanup.

In ViewPageAdapter, instantiateItem and destroyItem cast container to ViewPager only to call addView and removeView. Both methods exist on ViewGroup, so the casts go, and so does the now-unused ViewPager import. This is probably the one place where the change is more than cosmetic: the adapter no longer assumes its container is a ViewPager. The existing test, which checks five pages in order by resource id, should still pass with only its casts dropped and confirms there is no behavioural drift.